The HTTP wrapper's public surface uses names that say nothing about what the members do. The POST entry points are called buildBaseParams and initialized, the no-parameter GET is called sendEvent, and the client setup is bootstrapOptions. The async callback method is initialized, and the response and options objects expose fields such as sendEvent, logTag and sessionId for status code, bytes and timing. Callers and tests cannot tell what they are calling. Rename these to describe their actual behaviour so the API reads as what it is: posting, fetching, response code, body, bytes, headers and timeouts. Behaviour must not change.

Right now AdContainerView exposes two POST paths under unrelated names. buildBaseParams(url, content) wraps the content in a RequestBody with a media type and delegates to initialized(url, RequestBody). That method logs the request and calls HttpClient.getInstance().post. sendEvent(url) is really a GET that forwards to fetch(url, null). The constructor assigns a fresh AppContextHolder to the client options and then calls bootstrapOptions, which only touches HttpClient.getInstance() so the shared instance exists. In execute, the first parameter is called adUnit but is a URL. The listener method is called initialized even though it delivers the response. The names in AppBootstrap and AppContextHolder are just as misleading, so reading HttpClient.send means decoding which field is the code, the body or the timeout.

I rename by role and keep the bodies as they are. Both POST variants become post, overloaded on String versus RequestBody. That matches HttpClient's own post and is unambiguous because the second parameter types differ. sendEvent becomes fetch(url), next to the existing fetch(url, params). bootstrapOptions becomes ensureClient, and the listener method becomes onResponse. Inside execute, the locals become url and response. The media-type and log-tag lookups through StringDecoder2 stay untouched. loadAd keeps its name because the tests call it, but it now delegates to post. The String overload of post and loadAd still pass different table indices, 50 and 80, so I leave them as two methods rather than merge them.

Every caller has to move together. HttpClient's send and error path use the new setters and fields. AppBootstrap becomes code, message, body, elapsedMillis and bytes, with getters and setters to match for all but elapsedMillis. AppContextHolder becomes connectTimeout, headers, readTimeout and writeTimeout, all still defaulting to 60. Anything else in the project implementing AdLoadListener or calling the old names probably needs a look too. The test should pin down the behaviour. A post to a local server returns code 200, body "ok" and two bytes. A GET with a query map is encoded as k=v+w. An unreachable host yields the default 500 through both fetch and loadAd. execute delivers the response to onResponse on the main looper, and the headers map stays empty.